The options screen's volume button has its two audible levels swapped. Choosing Low plays the game's sounds at full volume, and choosing High plays them at half. Low should mean half volume and High should mean full volume, so the setting does what its label says.

The options screen reads the "Menu"/"SettingsVolume" tweak. When it is 0, it sets m_opVolume to 2 and the volume factor to 1.0. When it is 1, it sets m_opVolume to 1 and the factor to 0.5. Low and High therefore get the wrong factors. c_TPlayer applies the same swapped pairing when it restores m_opVolume: 1 gives 0.5 and 2 gives 1.0. Its comment also calls 1 half and 2 full. Both places have to flip together. Otherwise the menu and a restored setting would disagree about the same index.

I am swapping only the two factors and leaving the index numbers alone. The opVolume values are probably persisted, and the tweak index runs in the opposite direction. Renumbering them would change what stored settings mean. The off branch (tweak 2, m_opVolume 0, factor 0) stays as it is. I also need to correct the comment in c_TPlayer. A test should open options and press the volume button once, then check for m_opVolume 2 and a factor of 0.5. It should press the button again and check for m_opVolume 1 and a factor of 1.0.